Each view model's Hilt registration is keyed by a hand-written fully qualified class name string. That string has to match in two separate modules, and it goes out of date when a class is renamed or moved. Registration should be keyed by the view model class itself, so a mismatch or a stale name cannot quietly break view model lookup.

Today RsvpViewModel_HiltModules has two modules. The binds method puts RsvpViewModel into a ViewModel map under a StringKey holding "org.valnoria.gliv.ux.event.rsvp.RsvpViewModel". A provide method adds that same string to a set of strings. A comment already warns that if the two strings differ, the lookup fails. The compiler checks nothing here, and the string breaks silently if the package changes. Every other _HiltModules file repeats the same pattern.

I'll key both bindings on the class. The binds method gets LazyClassKey(RsvpViewModel.class) with the HiltViewModelMap qualifier. The key module stops contributing a string to a set. It becomes a map entry under the same LazyClassKey, qualified with HiltViewModelMap.KeySet and returning true. The KeySet binding is probably consumed as a class-keyed map rather than a set, so its value is only a placeholder. I chose LazyClassKey over a plain ClassKey, probably because it avoids eagerly loading view model classes. The companion modules for EventsViewModel, ShareViewModel, MrnAddViewModel and the others need the same edit, and the stale comments about matching strings should be reworded. A test should check that each view model is found by its class in both the view model map and the key map, and that its map entry resolves to an instance of that class.